The permission request in requestAllPermissions is harder to read than it needs to be. It writes out the full android.os.Build path and keeps a single-use local for the permission array. It should be tidied to match the rest of the file, with no change in behaviour.

On API level M and up, requestAllPermissions builds permissionList from the permissions in its arrayOf list. If nothing is missing, it clears pendingCallback and calls activity.afterPermissionGranted(). Otherwise it copies the list into a local array, requestPermissions, and passes that array to ActivityCompat.requestPermissions with request code 3000. The version check spells out android.os.Build in full. The local variable adds nothing, and its name matches the method it is passed to, which makes the call read oddly.

I'll change the check to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. That means the Build import has to be present in the file, and I still need to confirm it is. I'll also inline permissionList.toTypedArray() into the call. The values, order and request code stay the same. So a test only needs to pin down that, when permissions are missing, the call still goes out with the same array and code 3000, and that afterPermissionGranted still runs when none are missing.